Several view models, SecurityEventsGraphViewModel among them, import kotlinx's CoroutineScope under the opaque alias d0_2. The alias shows up in the useCaseExecutorProvider constructor type, so a reader cannot tell what the provider takes without tracing the import. Each affected view model should refer to CoroutineScope by its real name, with no change in behaviour.

Right now SecurityEventsGraphViewModel imports kotlinx.coroutines.CoroutineScope as d0_2 and declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. This compiles because d0_2 is only an import alias. The problem is readability: the name doesn't say what it is, and the same alias is repeated across many view models, including GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel and TalbeNexSsidViewModel. The fix is to import CoroutineScope plainly and use it in the provider signature. I'm not switching to a shared typealias for the provider function. That would add a new name to the code, and the plain type already reads clearly.

Because an alias resolves to the same type, the constructor signature doesn't change. Callers and DI wiring need no edits, and nothing is passed to BaseViewModel differently. I do need to check that CoroutineScope doesn't clash with another import or name in each file. I'll also sweep the remaining files for leftover d0_2 references. No new test is needed. A clean compile of every touched module, plus the existing view-model tests, covers it.